The limit checkbox's change listener in the sell-release screen for game currency names its boolean parameter `b`, so it is unclear what the flag means where it drives the limit field's enabled state and hint. Readers should see plainly that the logic keys off the checkbox being checked, with no change in behavior.

The `onCheckedChanged` callback on `ckLimit` takes the checkbox state as a parameter named `b`. That value is passed to `AppUtils.setEditTextEnabled(etLimit, b)` and also drives the branch that sets the `etLimit` hint and the `tvLimitMsg` text. A nearby comment explains that `limitLayout` is hidden while the box is checked, and the opaque name makes that reasoning harder to follow. I'm renaming the parameter to `isChecked`, which matches the Android convention, and using the new name at both places inside the method.

This is a pure rename of a local parameter. The listener's signature type and the override stay the same, so no callers or other files need changes. I'll leave the rest of the branch alone, including the string concatenation for `tvLimitMsg`. No new test is needed. Any existing check that toggling `ckLimit` enables `etLimit` and updates the hint should still pass unchanged.